The sync code pushes loaded data into the booking repository through separate update actions: one built on LoadedData and StateUpdate, another through DatabaseAction for store results. I want every sync-side update to go through one shared model-update path that takes a common loaded-data type, so updates stay consistent and there is less duplicate plumbing to maintain.

Right now LoadContinuation takes the object handed to invoke, casts it to data.LoadedData, stores it in value, and in v wraps it in a room.StateUpdate with the code 3 before launching it on the repository. ApplyResultAction does much the same with a StoreResult wrapped in app.room.DatabaseAction and code 4. These are two wrapper classes for one job: feed new data into the repository's model. I am moving both callers onto app.room.ModelUpdater, keyed by loadable.Loadable, and keeping the integer codes so ModelUpdater can still tell the two callers apart.

In this class that means changing the type in the import and both casts, and constructing ModelUpdater(data, 3) in v. The casts are unchecked until runtime, so the main risk is a caller still passing a LoadedData that is not a Loadable. That would now throw ClassCastException in invoke or v. The call sites that feed this continuation still need a look, and so does ModelUpdater's handling of code 3. A test should check that a Loadable sent through invoke reaches rep.launch as a ModelUpdater carrying the same data and code 3.